The view holder that the settings, pro version, amount-per-day and information screens share lives in an ads library package under a short name that is unclear. That makes the screen code hard to read and easy to misplace. It should sit with the app's own binding classes under a descriptive name, and behave exactly as before.

Today SettingsFragment keeps a public `binding` field typed as `ty`. In onCreateView, once every required view has been found, it fills that field by calling the constructor with the ScrollView root and the views in a fixed order. The same holder is built by ProVersionFragment and AmountPerDayFragment. OverlayBinding extends it. ActionDialogListener and CallbackAdapter read its fields. Nothing is wrong at runtime. The problem is that the type sits in an unrelated ads package and its name says nothing about what it does.

I'll move the holder to the `databinding` package and give it a name that describes it, keeping its fields, constructor and `kind` values unchanged. I won't split it into one class per screen. All four layouts share it, and splitting would mean rewriting every constructor call and every cast. Because `binding` is public and read from other classes, each declaration and import has to be updated together or the build fails. OverlayBinding's superclass and its javadoc link also need updating. The argument order stays the same, because swapping two View arguments would still compile but bind the wrong views. A test should check that the settings screen still binds and that ActionDialogListener's `binding.a()` returns the same view as before.